On a first run with no saved store, the game should open on the Help screen, and pressing Back there should lead to the level chooser. The test harness, though, always expects to land on the game screen's normal mode. Tests need to start from a known mode whether or not this is a first start. They also need a way to check that a first start really did open on Help.

Right now the harness's start launches the MIDlet, waits for the GameScreen after the splash, and returns. It has no idea what mode the screen is in. SaveManager is going to set mode 24 (Help) when no record store exists. After that, every test that begins with a fresh store would start inside Help and not where it expects. So start records GameScreen.getMode() as firstMode, and when that is 24 it presses right (Back) once. That puts tests on the chooser, which is what a player would get. Keeping firstMode lets GameTest assert that the first start opened on Help. SaveTest can also assert, through GameScreen.getMode(), that a start with a saved store stays on mode 1.

I also want to look up the Display once and keep it on the Phone. Display.getDisplay(midlet) can't be asked for after Exit has destroyed the MIDlet, and run and awaitShown both call it today. Caching it in start means a test can still post callSerially work or poll getCurrent after pressing Exit. I'd rather cache it than add guards around each lookup. The test should confirm that Back from Help reaches the chooser and that a start without Help is left unchanged.